The initialization in PayPlatform reads a status value from the device info through an accessor that the device-info object no longer offers, so the class does not build. It should read the same key with the same fallback through the current accessor, so startup still behaves as before.

Right now, when mDeviceInfo is not null, the initialization calls getString on it with an encoded key and an encoded default. It logs the result as mOPGStatus, and a matching config value defers the rest of initialization. The lookup's name is the only thing that is out of step. The device-info type probably exposes a key-plus-default lookup as getValue now, as part of the wider reshuffle that also moves callback types from ProbeHandler to nested types in AdGameActivity. I will switch the call to getValue and leave the arguments unchanged, so the key, the fallback and the logging all stay the same.

I could add a getString alias back onto the device-info type, but that keeps two names for one lookup. It is cleaner to update the callers. I still need to search for other getString calls on that type. The null guard on mDeviceInfo stays in place. A test should check that a missing key still returns the default. It should also check that a stored matching value still defers the remaining initialization, while any other value lets it continue.